In the chat screen, voice-message toggling is wrong when list rows are recycled. Tapping a voice bubble that is playing should stop it, but because the row's image view can be reused for another message, a tap on a different message may only stop playback without starting the new clip. Also, when playback stops, the user's own voice bubbles are reset to the other party's play icon instead of the user-side icon.

Right now playOrStopVoiceFromPath stops the player if it is playing and then returns early when chatVoice is the same ImageView that was tapped. In a recycling list, one ImageView can show a different message after scrolling. So "same view" does not mean "same message". A tap on another message bound to that recycled view just stops playback and never plays the new path. The position argument is already passed in and used for updateStatus's tag check, so I'll store the position of the clip that is playing and compare positions. I set it only after start succeeds, next to setChatVoice, so a failed start leaves both consistent. It starts at -1 so nothing matches before the first play.

The reset branches in the status update always set voice_play_pic. Bubbles sent by the user need voice_patient_play_pic. I'll read the view's R.id.chat_from tag and pick the patient drawable when it is "user". The adapter probably already sets that tag; I still need to check that. Tests should cover: toggling the same position stops, a different position on the same recycled view plays, and a user-side bubble resets to the patient icon.